The new-user gift check that runs at home start is unreliable. Its trace line reports the "dynamic gift" switch from a separate cache, not the config value the task actually acts on, so the log can disagree with what happened. Both places that fetch the gift activity detail also need to go through the executor's gift-detail request, which is now backed by the server's activity detail call. What is wanted: a new user's first start posts the gift activity as visible, later starts still post it but not as new, and the trace shows the real switch value.

Right now the task reads `dynamicNewUserGift` from `ServiceManager2.getInstance().getConfig().newUserGift()` and uses it to decide whether to request the gift activity. The `NewUserTrace.record` line, though, builds its "_DynamicGift_" part from `DynamicCache.get().getBoolean("newUserGift", false)`, which is a second source. If that cache is empty or stale, the trace can say false while the branch runs as true. `NewUserTrace.record` only passes the string to `LogUtils.d`, so this line is one more log record of the decision beside the `LogUtils.d` line before it. I'll log `dynamicNewUserGift` itself. That lets me drop the `DynamicCache` import, and the task then has one source for the switch.

The two network calls, one in the new-user branch and one on the fallback path that leads to `updateNewUserGiftFlag`, both go through `GiftExecutor.requestActivityDetail`. I'm moving both to `GiftExecutor.requestGiftDetail`, which is probably meant to route through the gift activity provider. That provider calls `ActivityDetailApi` and maps the server's `currSignDays` and `giftList` into a `GiftActivityDetailResult`. I keep the `ApiCallback<GiftActivityDetailResult>` type and the bodies of `onSuccess` unchanged, so only the request entry point moves. I still need to check that `requestGiftDetail` exists on `GiftExecutor` with this callback signature. I also need to check that its failure path reaches the callback the same way the old one did, since the provider calls `onFailure()` when an exception occurs.

The test should start the content server and wait until the dynamic result reports `newUserGift` true. Then it runs the task twice. After the first run, the sticky `GiftEvent` should have type 0 and be visible, with `currSignDays` of 1 and the first gift id of 1, and `GiftConfig.isTomorrowHasGift()` should be true. After the second run the event should still have type 0 but not be visible, and `GiftStorage.getNewUserGiftStatus` should return true. One edge case is the wait loop: if the switch never turns true, the new-user branch is skipped and the first assertions fail. That failure is what we want.